When a user successfully changes a password, the app decides whether to update the password stored in the current trading session by checking which row of the password-type spinner is selected. It only updates the session when the first row is selected. That ties the behaviour to list order. If the list is reordered, or the trading password is not the first entry, the session either keeps a stale password or has a different password written into it. The session should be updated exactly when the password changed is the trading password (交易密码), whatever the list layout.

Each success branch in PasswordChangeResultTask works the same way. It checks for an error number or result code of "0". If the spinner's getSelectedItemPosition() is 0, it writes newPasswordEdit's text into the current trade session through WinnerApplication2's TradeManager. The condition appears in five places, covering the different request types. The comment on the first one says only position 0 updates the session. That is an assumption about adapter order, not about what was changed. Position 0 is probably meant to be the trading password, but nothing enforces that.

The activity already keeps the current type label in defaultType, which probably mirrors the spinner choice as a string. Comparing that against the literal "交易密码" states the intent directly. I write the literal first so a null defaultType yields false and never throws. I would still need to check that defaultType is always set before a request goes out, including when the spinner starts on its default item or the screen opens with a preset type. If it can be stale or null, the session password would silently stop updating. I also need to confirm the label matches the spinner's trading-password text exactly, since any whitespace or wording drift breaks the match. The other choice is to keep index checks but look up the index of the trading label in the adapter. That adds plumbing for no benefit, so I prefer the label comparison.

All five branches must change together, or the request types will behave differently. I also update the comment on the first one. A test should cover three cases. A successful trading-password change must update the session password. A successful change of any other type must leave it alone. A null defaultType must not crash. It would help to confirm this holds when the trading entry is not at position 0.